The "location on and allowed" setup is copied by hand into many Robolectric tests: TripAudioTest, HeatMapTest, FulfilmentTest, PreferencesTest, and PushTest, which borrows FulfilmentTest's helper. The copies drift and bury intent. Every test should get this state from one shared place on the test host, so a change to what it means happens once.

Right now TripAudioTest's setup takes the application, grants fine and coarse location plus RECORD_AUDIO in one call, and then calls AppHost.enableDeviceLocation(). HeatMapTest and PreferencesTest inline the same grant and the LocationManager shadow calls. FulfilmentTest keeps its own static allowLocation(), and PushTest reaches into it. AppHost.dispatchedOrderScreen repeats the grant followed by enableDeviceLocation(). I'm adding a public static AppHost.allowLocation() that grants both location permissions and then enables device location. Every caller switches to it, and FulfilmentTest's copy goes away.

TripAudioTest also needs the microphone. Fitting that into the shared helper would be wrong, so the test grants RECORD_AUDIO separately right after calling the helper. Grants add to each other, so splitting them should leave the same permission set as before. PreferencesTest still enables NETWORK_PROVIDER itself, because the helper only promises GPS. FulfilmentTest's reflective reset of TLocationManager.INSTANCE moves into stopAndResetLocation. The tests themselves are the check: each one's assertions should pass unchanged.